Several list adapters in the car-source screens use parameter and local names that do not match what they hold. CarSourcePopAdapter is one example: the row item is called `homeCarBean` even though it is a series-group entry, and the letter-index header view is called `seachTv`. These names mislead readers. The adapters should use accurate names so they are easier to follow, and their behaviour must not change.

In CarSourcePopAdapter, `convert` takes a `SeriesgrouplistDTO` named `homeCarBean`. That name points to a home-screen car model, not to a series row. The `TextView` looked up from `R.id.car_index_tv` is called `seachTv`, although it shows the initial-letter header and has nothing to do with search. I'm renaming the parameter to `item`, which matches the usual BaseQuickAdapter convention, and the view to `indexTv`, which matches its id. The logic stays exactly as it is: the name text, the Glide load with the "https:" prefix, and the header rule. The header still shows at layout position 0 or when the previous row's initial differs, and otherwise it is GONE. The existing comment says rows must be grouped by initial, and that requirement still holds.

The same misnaming is copied across the sibling adapters, so I'm applying the same renames there. That covers CarSourceAdapter, CarSourceSeachAdapter, CarSourceDetailAdapter, CarSourceDetailTimeAdapter and CarDamagedAdapter. I'm also fixing similar vague names in nearby classes. No test should see any difference. At most, a check that the header visibility and text per position are unchanged would confirm nothing broke.